When the mini app runs a key exchange, during login or on a standalone exchange-key request, the SDK adopts and persists the newly derived shared key before the server has accepted the exchange. If the exchange call fails, the client ends up holding and storing a key the server never agreed to. Later encrypted traffic then breaks, and the broken state survives app restarts. The client should only switch to and save the new shared key after the server confirms the exchange. A failed exchange should leave the previous network info untouched.

Both key-exchange paths in MiniAppV1BridgeImpl work the same way right now. They compute exchangeKeyResult, and if sharedSecretKey is non-null they replace networkInfo with a copy carrying the new sharedKey. They serialize that with Gson and write it under "MINI_APP_SDK_NETWORK_INFO". Only after all that do they launch the coroutine that calls keyExchangeRepos.exchange. So the local switch happens before the network round trip and does not depend on its result. When the response is not a VDONetworkResponse.Success, networkInfo and the persisted copy already point at a key the server does not know.

My fix is to move the block that copies and persists the shared key into the existing Success branch in both places, ahead of the rest of the success handling. In the login path that is before the "last_logged_in_number_key" update and the LoginSuccessResponse. In the exchange-key path it is before ExchangeKeyResponse is built. I considered a different approach: keep a rollback copy of the old networkInfo and restore it on failure. I'm not doing that, because it still exposes the half-committed key to any other coroutine using networkInfo during the request, and it needs a second write to restore storage. Committing only on success is simpler, and it matches how the success branch already gates the other login side effects.

There are some edge cases. A null sharedSecretKey still means no update, same as today. The other big one is exchangeRequestFrom(exchangeKeyResult): I need to check that it does not read networkInfo.sharedKey expecting the new key, because that value is no longer set when the request is built. Another is that networkInfo is now changed inside the launched coroutine, so whichever dispatcher scope uses matters if networkInfo is read on other threads; this probably needs a look. The logic is duplicated across the two methods, and I'm keeping it that way for now to limit scope.

Tests should check two things for both entry points. On a Success response, networkInfo.sharedKey equals the derived key and "MINI_APP_SDK_NETWORK_INFO" holds JSON containing it. On a non-success response, both the in-memory networkInfo and the stored value keep their prior key.